The color picker screens and color-change notifications need their own user-facing text. Today they have no strings in the ValleRel string-id holder: the gallery tab, the pick-color tab, the custom and limited color names, the unavailable tip, and the notification title and new/updated messages.

ValleRelStringIds is an abstract class of static, non-final int fields. The class comment says each use reads the current value at run time, and any code may reassign the fields. Most entries, such as uxStringRes34 and uxStringRes35, hold raw literal resource ids like 2131755650. Those numbers only stay right as long as the generated R values don't shift. For the new color-picker text I'd rather not hard-code more integers. I'll import com.oplus.lordenor.R and initialise each new field from its R.string entry, so the value follows the resource table. The fields stay non-final to match the class's contract that callers can reassign them. Three of them keep the vallerel_notify_ prefix, which matches their resource names but breaks the class's camelCase style. I'll accept that so the notification code can find them by those names.

The strings themselves still have to be defined in the string resources, probably with translations. Otherwise R.string.vallerel_* won't exist and the build fails. The color picker and notification code also needs to read these fields. A test should check that each field resolves to a non-empty string, and that reassigning a field changes the text that gets used.